When the avatar upload request in AvatarService fails with an exception, the temporary empty PNG file created for the upload is never deleted. These files build up on the device over time. The temp file should be cleaned up whether the request succeeds or throws.

Right now the method creates a temporary empty file, points media.filePath at it with mimeType "image/png", and calls new RestClient(ServerApi.getSetAvatarUrl(qliqId)).execute(...). Only after that call does it run tempEmptyFile.delete(), and the existing comment says as much: deletion happens only when execute returns normally. If execute throws, for example on a network or I/O failure, the exception leaves the method before the delete runs, and the file stays on disk.

I'll wrap the execute call in try/finally and move the delete into the finally block. I need to declare result before the try so it is still in scope for the TextUtils.isEmpty check and the JSON parsing afterward. A catch-and-rethrow would also work, but finally is simpler. It also keeps the method's exception behavior the same, because the exception still reaches the caller. A test should make execute throw and check that the temp file no longer exists. It should also confirm that a normal response is still parsed.